The saved-workout DAOs name the same kind of lookup in several different ways, such as findBy…, getAllForWorkoutId, getBySavedWorkoutId, getAllLD and fetchAll. The DAOs are being moved to one naming scheme, and every caller must follow. Turning a saved workout into a past workout in this repository has to keep working against the renamed DAOs, with its copying behaviour unchanged.

When this repository builds a past workout from a saved one, it reads the saved exercise groups, set groups and sets for savedWorkoutId. It currently does this through the old findByWorkoutOfflineId method on each of the three DAOs. It maps each old offline id to a freshly generated past id in exerciseGroupIdGraph and setGroupIdGraph. Sets whose set group was not copied are dropped through mapNotNull. The DAOs now use a unified naming scheme, so these calls need to move to the new names: getByWorkoutOfflineId on the exercise group DAO, getByWorkoutId on the set group DAO and getByGroupId on the set DAO. I'm keeping the id graphs and the mapNotNull filtering exactly as they are.

The other callers of these lookups follow the same mapping: SavedWorkoutRepository, UncompletedWorkoutRepository and the getWorkoutSync helper. Keeping every caller consistent is the point of the rename. One thing still needs a look. getByGroupId is passed the workout id here, so I have to check which column its query actually filters on. A test should build a saved workout with groups and sets, convert it, and assert that every copied set points at a newly generated set group id.